When a full sync can't deliver queued writes, for example because the server refuses commands for a while, the sync still ends up reported as successful. It should end as a failed attempt, and the writes should stay queued, so the user can see that their changes did not go out.

Right now the sync loop ignores what `session.outbox.flush(transport(client), session.receiptFiles)` returns. `go` therefore stays whatever the first bootstrap left it, and the re-bootstrap and the house-bar and deckel steps all carry on as if the writes had landed. From what the later steps do with `go`, flush probably returns a Boolean that says whether sending worked. I'll assign that result to `go` the same way every other step in the chain does. I'll also gate the re-bootstrap on `go`, not just on `hadWrites && can.inventory`, because re-reading the stock after a failed send is pointless, and a successful bootstrap would overwrite `go` back to true and hide the failure.

`hadWrites` still has to be read before the flush, since the flush drains the pending count. For the test I'll add a switch on the test server that makes the commands endpoint answer 503. Then I create an item and call refresh, and assert that `lastAttemptFailed` is set and that one write is still pending.